The search view model, settings presenter and their data binding classes refer to a LiveData type through the unclear name `s` from `androidx.lifecycle`. That is hard to read and does not match the public lifecycle API. These classes should use the real mutable LiveData type so the code is clear and builds against the standard library.

Right now `SearchViewModel` holds `searchResults` as an `s<List<AbstractSearchResult>>`, and its getter returns that type. `SettingsPresenter` does the same for its `items`. The name `s` is unclear. The code creates it with `new s<>()` and calls `setValue` on it, which means it is the writable LiveData. The public name for that is `MutableLiveData`, so I will use it in the import, the field and the getter's return type. I am not switching to exposing a read-only `LiveData`. The binding classes cast to the concrete type, and other callers may set values through the getter.

The binding implementations are the ones that break if I change only one side. `SearchSuggestionsBindingImpl` and `SearchSettingsFragmentBindingImpl` cast the observed object in `onFieldChange` and type the parameters of their change handlers with `s`. Both need the same rename. The other files that change too probably reference `s` the same way and still need a look. Behaviour should stay the same. A test should check that setting a value on `getSearchResults()` or `getItems()` still makes the bound views update, and that the module compiles.